The session check for a page of a user's list does not fit how loaders call it today. It takes its own request type and returns a two-parameter result, so the page loader needs a separate continuation class to reach it. Loaders should be able to call it directly with the page they want and read its result and failure like every other call.

Right now validateSession takes a SessionRequest and returns Result<*, *>. It casts authService to AuthService and asks its repository whether the user is authenticated. On success with false, it returns a Failure carrying UserNotAuthenticatedError. Otherwise it casts context to UserRemoteStore and fetches the PROFILE user page for request.page. The loaders now share a single-parameter Result that they read through getValue and getError, and the page loader runs suspend calls through CoroutineRunner.runBlocking. So this function has to accept the PageRequest the loader already builds and return Result<*>. That is simpler than keeping a wrapper continuation class and converting between the two result shapes.

The not-authenticated error now has to be referenced through its INSTANCE. It is unclear why it is shaped that way, and its declaration still needs a look. The early return must still skip the profile fetch. The casts stay as they are and will still throw on the wrong types. A test should check two things. An unauthenticated session should give a Failure holding that error instance and make no fetch. An authenticated one should pass request.page through with UserPageType.PROFILE.